The KOT list screen reads clearly in most places, but a few local variable names mislead. In the add and edit dialogs the trimmed port value is named as if it were an address, while the helper it is passed to calls the same value a port number. In the insert, update and delete helpers, the database result is named as if it were a yes/no flag, when it is actually a row id or a count of affected rows. Please rename these so each name says what the value holds. Nothing about the screen's behaviour should change.

Right now the add-KOT and edit-KOT click handlers each read three trimmed strings from the dialog fields. They require all three to be non-empty, then call insertKOT or updateKOT. The third string comes from the portNumber field but is stored in a local named kotPortAddress. The private helpers it goes to name that parameter kotPortNumber. So a reader following the value sees it called an address in one place and a number in the next, which is confusing for no reason.

The three database helpers have a similar problem. insertKOT stores the long from dbHelper.insertKOT in a variable called isSuccess and tests it against 0L. updateKOT and deleteKOT store an int in a variable also called isSuccess and test it against 0. A name starting with "is" suggests a boolean, yet the code compares it numerically, and the comment above the insert check even talks about a row id and -1. The names fight with both the types and the comments.

My plan is to rename only. In both click handlers kotPortAddress becomes kotPortNumber, matching the field and the helper parameters. The insert result becomes rowId, and the update and delete results become rowsAffected. I could turn these into real booleans at the call site, for example by computing a success flag from the comparison. But that adds a line in each helper and hides the raw value, which someone debugging a failed insert would want to see. I could also rename the portNumber view or the helper parameters to say "address". That would spread the wrong word instead of removing it, because the field holds a port.

Scoping matters for the new names. Each click handler declares its own kotPortNumber local inside its own onClick, so it does not clash with the insertKOT or updateKOT parameters of the same name. Those are separate methods. Inside each helper, rowId or rowsAffected is the only local with that name. Every use in each scope has to be updated together: the emptiness check and the helper call in both handlers, and the comparison in all three helpers. A missed one would be a compile error, not a silent bug, so the compiler covers completeness.

Behaviour must stay exactly the same. The insert still treats only a positive row id as success, so both zero and -1 still show the failure message. Update and delete still require more than zero rows. The delete path still clears selectedKotToDelete only on success. The duplicate-name checks through isKotExist and getKOTId are not touched, and neither is the validation order. The strings passed to dbHelper are the same values as before, only held under different names.

Since nothing observable changes, there is no new behaviour for a test to check. Any existing tests for adding, editing and deleting a KOT should pass unchanged. If I want coverage, the useful checks are at the edges the names now describe. An insert returning -1 should show the failure snackbar. An update or delete affecting zero rows should show failure and, for delete, keep selectedKotToDelete set. A positive count should show the success message and refresh the list through setupViews.